The shape parsers in the rosetta package read JSON through their own JsonReader2 type and not through Lottie's moshi-based JsonReader, the reader the rest of Lottie parsing uses. Move FillParser and its sibling parsers onto Lottie's reader so they can share a reader with that code.

Today FillParser declares its field table as JsonReader2.Options built from "nm", "c", "o", "fillEnabled", "r" and "hd". Its parse method takes a JsonReader2 along with the LottieComposition. Callers such as ShapeParser hand the same open reader down to each type parser. So every parser in that chain has to agree on one reader type, and the switch from JsonReader2 has to happen across all of them together. That means RectangleParser2, ShapeParser, ShapeGroupParser, GroupShapeParser, KeyframeParser, ShapeDataParser, ShapeParsers and the Decoder implementations. I also want to check the Decoder interface and KeyframeParser2, because they probably take the reader type in their signatures too.

I import com.airbnb.lottie.parser.moshi.JsonReader rather than wrapping or adapting JsonReader2. The Options lookup and the Token values carry over with the same names and option order, except that ShapeGroupParser's JsonReader2.NameOptions becomes JsonReader.Options. So the index-based switches in each parser keep working as long as the key order stays the same. A test should parse a fill object with each key, with "hd" included and with an unknown key, and check the fields that come out.